The handouts download fragment keeps its product id in a field shared by every instance. Whichever instance was created last decides which product all of them load. Showing two of these fragments, for example in a pager, makes one list the wrong product's handouts. After the system recreates the fragment, the id can also be lost. Each fragment should keep and use its own product id.

Right now newInstance writes the passed id into a static String productId, and the fragment reads that field later. The Javadoc on the field already says every instance reads the value from the most recent newInstance call. If two instances exist, the one created first ends up using the second one's id. If the process is killed and the framework recreates the fragment through its no-argument constructor, the static value may be null or stale. Several paths call Long.parseLong on it, so a null there would probably crash.

The standard fix is to put the id into an arguments Bundle under the key "productId" and make the field an instance field. I'll restore it from getArguments() in onCreateView, right after ButterKnife.bind and before initRecyclerView and registerRxBus. That way anything those methods do already sees the value. I'm adding a null guard on getArguments(), and I'll update both comments. A test should create two instances with different ids and check that each one reads its own id, including after the fragment is recreated.